The reset collector for the vehicle details screen does not build: it holds the view model's state as a read-only flow, which has no compare-and-set. It should compile and, when started, set its one flag without losing concurrent state updates, like its sibling collectors.

Today `invokeSuspend` rethrows a failed result and then reads `viewModel.state` into a local typed as `StateFlow`. It then runs a compare-and-set loop that rebuilds the copy whenever another writer gets in between. `compareAndSet` exists only on `MutableStateFlow`, so the local has to be declared with that type. The field is probably already mutable, as `VehicleDetailsCollector` assigns it to a `MutableStateFlow` directly. I could cast at the call or switch to an `update` helper instead. I keep the explicit loop, though, because its comment already explains the lost-update protection, and the only thing wrong is the declared type. I also make `Function2<Object, Object, Object>` parameterized instead of raw, to match the sibling collector.

The Kotlin declarations of `VehicleDetailsResetCollector`, `VehicleDetailsCollector` and `VehicleDetailsSuspendLambda` elsewhere go away, so the class names no longer clash. The sibling Java classes move to parameterized function interfaces and the real coroutine types in the same way. A test should check three things. Starting the collector changes only its flag. A write made by another writer while the loop runs survives. A failed result throws before the state is touched.